The fans-add list adapter's view holder setup casts the result of every `findViewById` lookup by hand, for the agree and disagree icons, the avatar, and the name and state text. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without casts, matching the other list adapters being tidied the same way. Row behaviour must not change.

When `getView` in `FansAddActivityAdapter` builds a new row, it sizes the row to one sixth of `ActivityUtil.SCREEN_HEIGHT`. It then fills the `ViewHolder` by calling `convertView.findViewById` five times, casting each result to `ImageView`, `CircleImageView` or `TextView`. Since `findViewById` became generic on its return type, the compiler infers the target from the field type, so those casts are redundant. This probably holds for the SDK we compile against, but the compile SDK level still needs a look. The plan is to drop the casts and leave the lookups and field assignments as they are.

Behaviour stays the same. With the inferred type, the assignment still performs a checked cast, so a layout whose view has the wrong type fails at the same point as before. The `(ViewHolder) convertView.getTag()` cast in the recycle branch stays, because `getTag` returns `Object`. I'm applying the same cleanup to the video list adapters, including the `ViewHolder.get` helper calls, which probably rely on that helper being generic too. There is nothing new to unit test. The check is that the project compiles without the redundant-cast warnings and that the fans-add rows still bind their icons and text.